In the digest task, the private helper that reports progress has a name suggesting it captures or copies state. What it actually does is push the current folder and file counts out as the task total. It needs a name that says so, so readers don't misread the walk loop.

Right now `snapshot()` packs `folderCount` into the high 32 bits and the file count into the low bits, then hands the result to `setTotal`. It is called in two places. One is inside the folder walk, once per folder after that folder's files are counted. The other is after `walkFolder(item)` returns in the per-item loop. Reading those call sites, "snapshot" sounds like taking a saved copy for later. The real effect is publishing the counts as progress, visible to whoever watches the task total. I'm renaming it to describe that side effect.

I considered inlining the `setTotal` expression at both call sites. That would duplicate the bit-packing and its explanatory comment, so a named helper is still better. The method is private, so the two calls in this class are the only ones to update. Behaviour doesn't change. A test should still pin down the packed total after a walk, for example 3 folders and 10 files giving 12884901898, as the existing comment states.